Screen-size helpers are split across more than one utility class and package. This view reads static fields from `DisplayUtils`, while other code imports `ScreenUtils` from a different package. Callers should use one consolidated screen utility, so size and dp conversions come from a single place and stay consistent.

`ProductVerticalView` sizes its product image from the shorter screen side. It reads `DisplayUtils.screenWidth` and `DisplayUtils.screenHeight` as static fields, then combines that with the outer and inner margin dimensions. Other callers follow the same pattern against a separate `ScreenUtils` under `base.util`. The utilities are being consolidated into `base.utils.ScreenUtils`, which exposes accessor methods rather than public fields. So this view needs the new import and calls to `getScreenWidth()` and `getScreenHeight()`.

I keep the `Math.min` logic exactly as it is, because the orientation-independent sizing is the point. I only switch to the getters. Leaving a thin `DisplayUtils` shim would keep two sources of truth, which is what this consolidation is meant to remove. Whether `DisplayUtils` still has any other users still needs a check before anything happens to it. The remaining callers are moving over at the same time, including the `dpToPx` to `dp2px` rename. A test should confirm that the computed image width is unchanged in both portrait and landscape.